When loading the default-profile file, loading the profiles list, or saving the profiles list, the opened file streams can be left open if anything goes wrong partway through, such as malformed JSON or a serialization failure. Repeated failures can leave file handles dangling and trigger leaked-resource warnings. The file handles should always be released on both success and error paths. The existing outcomes must stay the same: a missing file counts as success, a NullPointerException still propagates, and the default-profile file is rewritten only after the list was written without error.

In all three places the code opens a FileInputStream or FileOutputStream through the context and wraps it in a JsonReader or JsonWriter, all as plain locals. On the write side, writer.close() and fos.close() sit at the end of the straight-line sequence, so an exception from beginArray, the serializer, or a write skips them, and the stream is never closed. The two read paths hold their streams the same way, and whatever closing they do probably happens only on the success path. So a parse error or an unexpected exception drops the reader without closing it, and the file descriptor stays open until finalization.

I plan to move the stream and its wrapper into try-with-resources headers. On the read sides the existing try already has the catch clauses that implement the documented policy: a missing file or an InvalidClassException counts as success, a NullPointerException is rethrown, and other errors report false. So I convert that same try instead of nesting a new one. Resources are closed before the catch blocks run, and any exception thrown by close itself is caught by those same clauses, so the reported outcome should not change. The load still runs under instanceLock, which keeps it from overlapping with SaveRunnable. On the write side I add a try with no catch, so any exception still propagates out of that block exactly as before. That keeps the rule that saveDefaultProfileNow runs only if nothing earlier threw.

I leave the explicit writer.close() and fos.close() inside the write block. The second close from try-with-resources should be a no-op on an already closed FileOutputStream and OutputStreamWriter. I still need to check that JsonWriter.close tolerates being called twice without complaining about its state. Closing before saveDefaultProfileNow also keeps the comment true that the default file is rewritten only after the list file is closed. No other code needs to change, because the method signatures and the exception behaviour stay the same.

Tests should cover several cases. A missing file on load should still report success. Malformed JSON should report false, and the descriptor must be released, which StrictMode's leaked-closable detection can catch. A serializer failure partway through a save should leave no open stream and should not rewrite the default file. A normal save followed by a reload should round-trip the profiles.